The companion helpers on g2_2 have single-letter names: a, b, c and d. Nobody reading a call site can tell what they do. CanvasMapper calls g2_2.d from many places to turn a layout DTO into canvas content, and other code calls g2_2.c to wrap one value in a list. Reviewers must open the helper every time to learn what it returns. Give these helpers names that describe their behaviour, and update every caller so it reads clearly. The behaviour, parameters and return values of each helper must stay exactly the same.

The g2_2 companion exposes four static helpers. a builds a mutable list backed by a ListBuilder of capacity 10. b returns the layout id of a Renderable when it is a LayoutIdProvider. c wraps a value in Collections.singletonList. d takes a LayoutChildDTO, a screen id, the action mappers and the node mappers, and produces canvas content or null. In CanvasMapper, d is the core call. It maps screen content, screen footers, prompt panel custom content, custom configuration and custom header views, prompt screen headers, content and configuration, and sheet custom headers. Every one of those sites reads g2_2.d(...), which says nothing about the result.

The only problem is naming. I plan to rename the helpers after what they return. d becomes toCanvasContent, c becomes singletonList, b becomes layoutIdOf and a becomes newListBuilder. I am keeping them in the same companion with @JvmStatic and the same signatures, instead of moving them to extension functions or a new object. That way the change is a rename only, and Java callers that rely on the static entry points keep working under the new names. Moving the helpers would spread the change further and mix a rename with a restructure.

In this file, each g2_2.d call becomes g2_2.toCanvasContent, and the arguments stay exactly as they are. The null handling must not change. The screen path still checks whether layoutNode is null before it builds the screen. A footer whose mapping is null still leaves footerContent null while the screen succeeds. The PromptSection and CustomHeaderArea sites still bail out with return@let null. I need to be careful that the multi-line call sites for footer, prompt screen header and sheet header are renamed too, since they span several lines and are easy to miss. Elsewhere, the uses of c in PanelRequestBuilder and in the node registry init effect move to singletonList. A missing action id still yields an empty list, and a CanvasContent surface still yields a one-element list. Callers of a and b probably exist as well, so I need to search for them, plus any reflective or Java references to the old names.

One edge case matters for the rename. singletonList shares a name with Collections.singletonList, which the helper calls internally. That call is qualified with Collections, so it does not resolve to the helper itself. Still, I should confirm it compiles without recursion.

For tests, the existing mapping tests should pass unchanged, because behaviour is identical. If there is a test for the screen mapper, it should keep pinning two cases. First, a screen with a footer whose mapping returns null still succeeds with null footer content. Second, a null layout node suppresses the screen. A small test on singletonList should confirm it returns an immutable one-element list, including when the element is null.